Choosing "save all images", "save all videos" or "save all statuses" from the overflow menu on the saved screen freezes the app until every file has been copied. With many or large files, the UI stops responding for a noticeable time and may trip an "app not responding" warning. The same happens on the images and videos screens. Saving should happen without blocking the screen. The "Saved" toast and the refreshed saved list should still appear once copying finishes, and they should not appear if the user has already left the screen.

Today the menu callback in SavedFragment calls saveAllImages, saveAllVideos or saveAllStatuses directly, so the whole copy loop runs on the main thread. Only after it finishes does the code show the toast and call setUpList. The copy is the slow part, and nothing hands it off, so the menu click holds the UI thread for the whole job. ImagesFragment and VideosFragment have the same structure and the same freeze, so they need the same fix.

The smallest change is to start each save in a plain Thread from the menu handler and leave the save functions' copy loops as they are. Coroutines or an executor would need scope or lifecycle plumbing these fragments probably don't have yet. The tail of each save is different, because Toast and setUpList touch UI and must go back to the main thread. I post them with activity?.runOnUiThread. Inside I check isAdded, so if the fragment is detached before the copy ends, no toast shows and the list is not rebuilt on a dead view. If activity is already null, nothing is posted at all. The IOException catch still prints the stack trace and shows nothing, as before. Delete-all stays synchronous because it is outside this task. In the other two fragments only the toast moves, since they don't refresh a list there.

The test has to account for the work no longer finishing inside the click. The helper that picks a menu item should record the live threads before the click, join any new ones afterwards, and then idle the looper. The test should also pin down that no toast exists right after the pick returns, before the threads are joined. After that it can check the copied files and the "Statuses Saved" text as before.